The title-bar field is referenced inconsistently: some activities use `titleHelper`, others `titleBar`. The balance result screen should set its title through the shared `topBarManager`, like the other activities, and read the card number through the session's accessor instead of its raw `detail` field.

Right now the balance result activity sets its title with `titleHelper.setTitle("余额详情")`. It fills the card number field straight from `txnInfo.detail.cardNo`, where `txnInfo` is the session from `TxnStatusManager.getInstance().session`. Other activities, such as the settle description, voucher and signature screens, use `titleHelper`. Water, transfer and txn-password screens use `titleBar`. The whole set is moving to one name, `topBarManager`, and new screens such as the download index and wifi pages are already written that way. I only swap the reference here; the title text stays the same.

For the card number I switch to `getDetail()`. This matches how bank info is read through `getBankInfo()`. I still need to check that the session type exposes that getter. The comment already warns that bank info and detail must be set beforehand. I keep that assumption and add no null handling. A test should confirm the title text and that the card number, org name and amount still show from a populated session.